The freezable wrappers can still be changed while frozen. Removing through an iterator, setting through a list iterator, clearing a sublist, editing a map's key set, values or entry values, and calling retainAll on a collection all go through to the backing data. A frozen wrapper should reject every one of these and leave its contents untouched.

Reflections has two faults. It finds no classes under a classpath directory whose name contains a space, and each jar scan leaves a file handle open, so repeated scans use up descriptors.

The tests should also cover the default-aware value lookup on BasicAccessibleMap and flattening of sibling nested lists.

Freezing today only guards the wrappers' own mutators. FreezableList.iterator, listIterator and listIterator(int) return the backing list's iterators as they are, so remove and set work on a frozen list. subList wraps the backing sublist in a new FreezableList that always starts unfrozen, and a write through it reaches the same backing list. FreezableMap hands out the raw keySet, values and entrySet, so a caller can remove keys, clear values or call setValue on an entry. FreezableCollection returns the raw iterator, and retainAll has no frozen check, unlike add and remove.

For the iterators and map views I will return the Collections.unmodifiable* view when frozen and the live one when not. I could write custom iterators that throw DisallowedOperationException, but the JDK views already block remove, set, add and entry setValue, and they stay live reads of the same data. The cost is that these paths throw UnsupportedOperationException, not DisallowedOperationException. The test should assert that difference so it is deliberate. The direct mutators keep DisallowedOperationException, and retainAll gets the same guard as the others. For subList I copy the parent's frozen flag onto the new wrapper. Clearing a frozen sublist then goes through the sub-wrapper's own guarded clear and raises DisallowedOperationException. The flag is copied when the sublist is made; unfreezing the parent later does not change it.

FreezableCollection.equals delegates to the wrapped collection. If that is an ArrayList, it rejects a non-List argument, so the wrapper is not equal to itself. I will add an identity shortcut so it is reflexive.

Reflections.getResourseClasses builds each directory from resource.getFile(). That string is still URL-encoded, so "with space" becomes "with%20space", the directory does not exist, and the result is empty. I will use new File(resource.toURI()), which decodes the path. For a jar: URL, toURI succeeds but new File(URI) throws IllegalArgumentException because the URI is not a file URI. I will catch that and URISyntaxException and fall back to getFile, which gives a path that does not exist and an empty result, as before. findResourceClasses trusts dir.listFiles(), which returns null for a path that exists but is not a readable directory, so the loop would throw NullPointerException. I will return the empty list in that case. In getJarClasses the JarInputStream is never closed. I will close it after the entry loop and ignore a failed close, since the names are already collected.

The freeze test should call each hole while frozen: retainAll, iterator removal on the collection and the list, listIterator set, sublist clear, keySet remove, values clear, and entry setValue. Afterwards the backing list, the map and the collection size should be unchanged. It also asserts that containsValueWithDefault treats the default value as present in a populated map and that an empty map does not report 7. The BasicAccessibleMap code behind that still needs a look. The flattener test gains sibling nested lists, whose order must be 1, 6, 2, 3, 4, 5.

For Reflections, one test makes a temp directory named "with space" holding probe/Found.class. It points a URLClassLoader with a null parent at that directory, sets it as the context loader, and expects exactly "probe.Found". The test then writes a jar with the same entry and points java.class.path at it. It scans 50 times, checking the open descriptor count from UnixOperatingSystemMXBean, which must grow by fewer than 10. The test restores the context loader and the system property in finally blocks. It depends on a Unix JVM, which I accept for this project.